The analyse screen no longer builds against the rest of the app: the logout helper and the view model's one-time load flag and load method now go by different names. Its onDestroyView is also an empty override that never calls through to the base class, so the view teardown never runs. It should compile again, tear down cleanly and keep loading its data once per view.

Today FragmentAnalyse calls LogoutCoroutine when userInfoLiveData emits Route.RouteDefault. In its view setup it checks viewModel.needsRefresh and, if it is set, calls viewModel.refresh() and clears the flag. The textThird click either navigates back when satinAlimCache.premium is explicitly false or calls refresh() again. The helper and the view model members have been renamed elsewhere: the logout helper is now lowercase logoutCoroutine, and the view model exposes hasInitialized and loadData(). So I have to follow those names here. The logic stays as it is: check the flag, load, clear the flag, and on click load again. The comment about the activity-scoped view model still applies.

The more serious problem is onDestroyView. It is overridden with an empty body. BaseScreenFragment's onDestroyView calls super and then nulls dataBinding, so the empty override skips both. The binding then outlives the view, and the framework probably complains that super was not called. The fix is to call super.onDestroyView(). I could delete the override instead, but keeping it with the super call matches what GirisFragment now does. A test should destroy the fragment's view and check that no exception is thrown and that dataBinding is null afterwards. It should also recreate the view and confirm that loadData runs only when the flag is set. Other callers of the old view model names probably need a look too.